A bacterium that is already on its second hit, and so already marked for removal, can be counted as destroyed again if it is hit again before it is actually deleted. That inflates the kill count and can release a wave early. Each bacterium should count only once.

In the contact handler, a bacterium with vurulmaSayisi 0 is reddened and enraged on its first hit. When vurulmaSayisi is 1, the code sets silinsin_mi, increments yokEdilenBakteriSayisi and sets hicYokEttinMi to true. The body is probably removed later, outside the contact callback. So if another immune cell touches it within that window, vurulmaSayisi is still 1 and the same bacterium is counted a second time. hicYokEttinMi also turns true again, and the wave logic keyed to the count can fire on a phantom kill.

The smallest fix is to also require !silinsin_mi on that branch, so a pending removal is ignored. I'd rather not reorder deletion or reset vurulmaSayisi, since the existing comments tie wave release to that exact state. The other levels need the same guard, on their green and classic loops too. A test should put two immune-cell contacts on one second-hit bacterium in a single step and expect the count to go up by exactly one.